The CA request fragments are full of redundant code that hides what the code does. Casts repeat types the compiler already knows, and constant request types are parsed from string literals. I want these removed across the fragments so the code reads plainly and nothing in behaviour changes.

In RevokeCaFragment, the success notification passes attachFileName to setContentText through an explicit CharSequence cast. The upload-list request builds its request type with Integer.parseInt("7"). Both are noise. The cast adds nothing where the value already is a CharSequence, which a String is, and attachFileName is probably a String. The parse of a fixed literal always gives 7, so the plain int literal says the same thing directly. The sibling fragments have the same pattern: ExtendCaFragment uses 2 and UnchangeInfoCaFragment uses 4. They also cast permissions.toArray results to String[], and UnchangeInfoCaFragment builds a path with a trailing empty string. So I am cleaning them all together.

I keep the parseInt on requestType for the customer type, because that value is not constant and may fail. The surrounding catch still handles that failure. Behaviour must be identical, so the thing to verify is that the same request type reaches getListProfileUpload and the notification text is unchanged.